Some parameter and field names in the camera and frame code say something other than what they hold. The screen-space scan frame is called "deviation". The JPEG callback passed to takePicture is called "shutterCallback". Frame fields describe pixels and a preview size when they hold other data. These names mislead anyone reading or calling the API. Behaviour should stay the same, with names and Javadoc that match the actual meaning.

In CameraManager, getFramingRectInPreview takes a Rect named deviation. The Javadoc says it is the scan box in screen coordinates. The method copies it and maps it into camera preview coordinates using the camera and screen resolutions. It returns null when the argument is null. Calling it "deviation" suggests an offset, so I'll rename it framingRect and update the @param and @return text. takePicture forwards its callback as the third argument of camera.takePicture, which is the JPEG callback, not the shutter slot. It should be named jpegCallback. Both renames are local to their methods, so callers are unaffected.

In FrameData, the field pixels holds the recognition box bounds (top, left, bottom, right), and previewSize holds the screen resolution. Renaming these fields does affect callers. Every read and write probably needs updating elsewhere, and copy() and its shallow-copy comment need the new names. Existing tests should still pass unchanged. A useful extra check is that copy() carries bounds and screenResolution across as shared references.